Several calls from the Dart side to the navigation session handler go unanswered today. These are setting destinations (with or without routing options), disabling turn-by-turn events, querying and resetting terms acceptance, reading the SDK version, clearing destinations and continuing to the next destination. The plugin needs these working so that the Flutter navigation API behaves fully on Android.

The handler's switch in SessionMessageHandler handles only some message codes, such as 3 (simulate along the existing route) and 9 (create the session). Codes 5, 6, 15, 18, 20, 21, 25 and 26 have no case, so those Dart calls go unserved. NavigationSessionManager is getting the matching operations, and the handler only has to route each code to the right one. Code 5 sets destinations. Code 6 is the same call with routing options, and those options can be ignored because the route here is just the straight chain of points. So both codes cast args.get(0) to a List of LatLngDto, call setDestinations, and then start simulation along the route. I reuse the existing simulate call rather than building a separate route computation.

Clearing destinations (25) also needs api.refresh() afterwards, because the manager only drops every destination and the route context is reset by the bridge. Code 26 returns the next LatLngDto, or null when no destination is left. Code 21 returns the NAV_SDK_VERSION constant. Tests should pin each code to its effect, and in particular the null return from 26 when the list is empty.